The challenge detail screen refers to its strings, string array and star drawable by raw integer resource IDs, for example 2131821200 and 2131232567, instead of by their R names. These literals are unreadable, so no one can tell which text or image a call uses. They also break without warning whenever resource IDs are renumbered, and then the screen can show the wrong text or crash. Every such lookup in the challenge detail activity should use its named resource, so that the calendar header, join buttons, star counts, phase text, sign-in time and reminder labels stay correct and readable.

Today ChallengeDetailActivity looks up resources with bare integers. The calendar header is built with getString(2131821200, year, month) and its neighbour labels come from getStringArray(2130903055). The join button uses setText(2131821420) in one state and setText(2131821211) in another. The star bitmap is decoded from 2131232567. The joined and joining headers, the next-phase text, the sign-in time fallback and the reminder label all pass numeric IDs to getString. All of them behave correctly only as long as the generated R class keeps assigning exactly those numbers.

The problem is that these are build-generated constants. Adding, removing or renaming any resource can shift them. The code would still compile, but it would quietly point at a different string or drawable. With a format string that can go further than wrong text. getString with arguments against a resource that has a different number of placeholders can throw at runtime, and decodeResource against a non-drawable returns null instead of a bitmap. Readability suffers too. Nobody reviewing the phase logic can see that 2131821228 is the "next phase" format taking three arguments.

The fix is to replace each literal with its symbolic R reference. That gives R.string.challenge_date_yyyy_MM, R.array.challenge_calendar_month_arr, R.string.challenge_rejoin and R.string.challenge_join, R.drawable.ic_challenge_star_21x20, and the joined, joining, star-number, sign-in and reminder strings. Some names carry odd spellings, such as challenge_joinning_current_star_format and challenge_joining_next_pahse. I keep them as the resource files define them rather than renaming resources in the same pass. An alternative the code hints at would be wrapping lookups in a small helper or keeping local constants. That only moves the magic numbers around, whereas R references are checked by the compiler and follow renumbering automatically. Argument lists and surrounding logic stay exactly as they are. highlightPatterns still receives the formatted star and phase text, and the reminder still formats hours and minutes with "%02d".

The main edge cases involve format arity. The date header needs two arguments. The next-phase string takes the next-star text, the remaining days and nextLevelDays. The reminder format takes two zero-padded values. The no-argument variants, challenge_joining_complete_today2 and challenge_reminder_setting, must stay argument-free. I need to confirm each mapped name really has the placeholder count the call supplies. The month array is indexed with getMonthNumber() of the adjacent months, so it still needs a look that its length and indexing base match what that method returns.

This is part of a wider sweep. Other screens such as EditTodoActivity, MoodDetailsActivity, AbandonPopupWindow, the share dialogs and TodoBean's label names get the same treatment. Several of those also add an import of com.valmevik.todolist.R. I should check whether this activity already resolves R, through its package or an existing import, and add the import if it doesn't. Any remaining numeric IDs elsewhere in this file should be caught in the same pass.

A test should pin down that the screen renders the expected localized text for each state. That means the rejoin label versus the join label, the date header for a known calendar time, the month names either side of it, the star-count and next-phase strings with their highlighted numbers, the sign-in fallback when eventText is empty, and both reminder branches. Comparing against getString on the named resources would catch any mismatched mapping or placeholder count.